The download request reports success even when writing the response body to the file fails, provided the file already has content from an earlier download. The isDownload flag is also set backwards for a written body and for an empty one. A failed write should give a network error. The flag should mean what it says.

Today parseNetworkResponse writes response.data into downFile through a BufferedOutputStream and catches any exception, printing the stack trace. Afterwards it decides the outcome only from Utils.getFileSize(downFile). If the write throws partway, or closing the streams throws, but the file still has a non-zero size, the request reports success. An empty body never touches the file, so earlier content stays and can also look like success. On top of that, isDownload is set to false after a good write and to true for an empty body, the reverse of its meaning.

I keep the file-size check, since it still catches a zero-byte result. I add a local failure flag that both catch blocks set, the one around the write and the one around closing, and I return a NetworkError when either the flag or the size check trips. Swapping the two isDownload assignments fixes the inversion. I still need to check how isDownload is used further down. A test should pin down three cases: a thrown write gives an error even when the file already has content, an empty body over an empty file gives an error, and a normal write succeeds.